The shared Compose components have a new, consistent parameter vocabulary, but the timetable setup screens still use the old, mismatched argument names. Examples are onBackArrowClick/fieldContent on BackArrowScreen and titleID/bgIcon/colorIcon on FacultyTargetGroupListItem. The timetable screens need to move to the current APIs so the module builds again and reads the same way as the rest of the app. Behaviour should not change.

In the first-choice screen I pass BackArrowScreen an onBackArrowClick lambda and a fieldContent slot. The two audience items, student and employee, are FacultyTargetGroupListItem calls using titleID, bgIcon and colorIcon. Those names no longer match the shared components. BackArrowScreen now takes onBackClick and content. The list item now takes title, iconBackgroundColor and iconTint. The fix is a rename at each call site. The values stay the same: navigateBack, the string resources, the drawables and the theme colours, and the coroutine onClick bodies that save the audience before navigating are untouched.

The content here is a full-size Column holding a list. I am adding disableScroll = true so the outer screen does not also scroll around the inner list. TimetableDownloadScreen needs the same flag. I could keep the old names behind adapter overloads in the components, but that would keep two vocabularies alive, so I am updating the callers instead.

Other timetable call sites move with this screen:
- The faculty list uses painter, selected and onClick.
- The error placeholder takes onReloadClick.
- AlertDialog takes message, primaryButton and type.
- TimetableInfoCard takes description, trailingIcon, isCardSelected and onclick.
- SearchBarScreen and EmptyScreenPlaceholder have renamed arguments as well.
- In the download screen, isLoading and isErrorDialogShown become properties.

Further files change too, and I still need to check them for leftover old names. Success here is mostly that the project compiles. A UI test should confirm that tapping each audience item still saves "student" or "employee" and then navigates, and that back still pops the screen.